The screen tests pick the post to duplicate for the load-more checks by its position in the stub server's items table, for example index 16 in the return-trip test. If the fixture order changes, they silently copy the wrong post. The report checks also repeat the same wait-and-read of the stored report in every test. The tests should name the post they copy by its itemid and read the filed report's code and label the same way everywhere.

Right now the return-trip test fills the list past one page with a loop. It deep-copies `server.table("items").get(16)`, gives each copy an itemid from 2000 upward, and appends it. Nothing ties index 16 to post 1601 except the current fixture order. The discount, dating, event, help and travel tests do the same with their own hard-coded indexes. The report check first waits for `itemreports` to have exactly one row, then pulls `code` and `label` out by hand and joins them. That code is copied almost word for word in each test. The discount test only checks the code, so its assertion is weaker than the others.

I'll add two shared helpers in `PostTestSupport`. `addCopies(server, itemid, count)` finds the row by itemid and appends `count` copies with ids from 2000 and titles 副本0, 副本1 and so on. The copies get their own titles so they can be told apart from the original. It loops over a deep copy of the table, so adding rows never changes the collection being iterated. `report(server)` waits until the table has a report, then returns "code label" from the first one. Here I call `addCopies(server, "1601", 12)` and assert `"2 虚假评论"` through `report`, and the `JsonObject` import is no longer needed. The assertions that matter still hold: ten rows after the search, and the exact code and label of the report filed.